The gift card list model still calls queryGiftCardPage and queryGiftCardDetail on the API service. The shared service now exposes these endpoints as getUserGiftCards and getGiftCardUseList, so the model must use those names for the gift card pages to build and load again.

Right now the gift card list model's loader calls queryGiftCardPage(pageIndex, pageSize) to fetch a page of the user's gift cards. It calls queryGiftCardDetail(id) to fetch one card's usage records. Both results go through an ApiCallbackAdapter. The API service interface is probably being brought into line with the endpoint names it is now declared with. Several other models that share the same ServiceLocator service are switching names too. Invoices move to getInvoiceList, club coupons to getCouponList, favourites to getGoodsInfo, and so on. The old gift card names likely no longer resolve.

The smallest fix is to point fetchPage at getUserGiftCards and fetchDetail at getGiftCardUseList. I keep the arguments, the callback types and the enqueue pattern exactly as they are. I don't add an alias in the service for the old names. That would keep two names for one endpoint, while every other model is moving to the single new set. I still need to check that the new methods return calls typed as Paginable<GiftCardUserAppDto> and IdKVAppDto<Integer, String, List<GiftCardUseAppDto>>, with the same parameter order. A compile is the main check. A mocked-service test should confirm that each loader method calls the intended endpoint with the given index, size or id.